The invite list adapter no longer builds against the image library and helper APIs the rest of the app now uses. The poster branch for items without a usable declared size is written as a chain of short, unclear calls that fail to resolve. The flag-image lookup and the click callback on the invite button also call names that no longer exist. I want the adapter to compile and behave as before: the poster height follows the fetched bitmap, the loading drawable shows while it loads or fails, the country flag appears, and tapping invite reaches the listener.

When an invite item has no usable declared size, the adapter fetches the poster as a bitmap first. It then sizes posterImg from the bitmap's own width and height. Right now that fetch is a chain of one-letter calls: l.c, then .a with the URL, .j, .b and .d with R.drawable.loading, .a with DiskCacheStrategy.SOURCE, and .b with an anonymous g.b.j target built with Integer.MIN_VALUE for both sizes. The callback is named a and takes a g.a.c argument. These names are unclear and do not resolve against the Glide API the project compiles with. SplashActivity's ad caching uses the same style of chain and is being moved to the readable Glide 3 form at the same time. From argument types and position, I read the chain as with, load, asBitmap, placeholder, error, diskCacheStrategy and into, with a SimpleTarget whose onResourceReady receives a GlideAnimation.

I will write it in that public spelling and keep every argument as it is. The target stays constructed with Integer.MIN_VALUE for width and height, so the bitmap probably arrives at full size and the existing height math keeps working. Disk caching stays on SOURCE, and the loading drawable remains both the placeholder and the error image. SplashActivity types the animation parameter generically. Here I leave it raw, which should still override onResourceReady, but I will confirm that it compiles.

Two more call sites in this file have drifted. The flag lookup moves from ParamsUtils.getFlagImage to getCountryFlagResId, matching FansAdapter and UserCenterPagerActivity. The invite click calls listener.sendInvite(getLayoutPosition()) instead of onItemClick. I still need to check that the listener interface declares sendInvite and that every implementer of it is updated. A test should pin down four things: the poster height is computed from the loaded bitmap; the flag image loads for a given flag code; an empty school still hides flagLayout; and a tap on the invite button passes the holder's layout position to the listener.